A disabled clickable icon sometimes draws at full opacity instead of half. This happens when a checkable icon switches between its normal and checked images while disabled. The icon should always show at half alpha while disabled, whichever image is displayed.

In the draw path, ViewClickableIcon picks checkedDrawable or normalDrawable depending on checkable and checked. It computes alpha as 255 when enabled and 128 otherwise. It writes the alpha only when that value differs from lastAlpha. The cache is keyed on the value alone, not on which drawable got it. So if the icon is disabled and the other drawable is picked after a toggle, alpha still equals lastAlpha. The write is skipped, and the newly shown drawable keeps whatever alpha it had, probably 255.

I want to keep the skip-redundant-writes optimisation, so I'll also remember the drawable the alpha was last applied to. The write then happens when the value changes or when the drawable identity changes, compared by reference. Starting that field as null means the first draw always writes. A test should disable a checkable icon, draw it, toggle checked, draw again, and check that both drawables end at 128. After re-enabling, they should go back to 255.